When a store row in the RecyclerView gets recycled, its old image observer stays attached to the activity. Scrolling then piles up observers, and a stale image lookup can write into a row that now shows a different store. Each row should react only to the store it currently shows.

Right now onBindViewHolder fetches the activity-scoped ViewModelLocalImage and calls observe on getLocalImageByLink(theStore.getImage_link()), with the activity as LifecycleOwner. That observation lives as long as the activity does, not as long as the bind. So every rebind of a recycled holder adds one more observer. The old observers still hold the same holder and keep firing for the previous link, which means the icon can flicker or show the wrong store. The leak also grows with scrolling.

I'll keep the LiveData for the current bind on ViewHolderTheStore. On the next bind I call removeObservers with the activity before observing the new one. I'm not switching to a per-view lifecycle owner, because the sibling adapters use this same remove-then-observe pattern. Observing with a fresh observer on every bind would not help without the removal. The first bind has nothing stored yet, so the null check has to cover it.

A test should rebind one holder with two different stores, update the first link's LocalImage, and check that the icon no longer changes.